In the LEM header screen, the code that debounces taps is written against short letter-named methods: RxView.a(...).l(...).j(...). The type, customer, project, phase, date, start-date and end-date fields all use this form. A reader cannot tell what the calls do, and they may not match the RxBinding/RxJava API the project builds against. Sibling screens are getting the same treatment. Each field should still open its finder or date dialog at most once per 2-second window, but the code should read and compile with the library's real method names.

The click wiring in bindClickListeners covers seven views: tvType, tvCustomer, tvProject, tvPhase, tvDate, tvStartDate and tvEndDate. Each one goes through RxView.a(view).l(2, TimeUnit.SECONDS).j(new Action1<Void>() { ... }). The call bodies are clear enough. They call openFinder with the matching request code, open a single-date dialog for tvDate, or call showPeriodDialog for the two range fields. The chain in front of them is opaque.

From the arguments and the listener type, I read a as the click observable, l(2, SECONDS) as throttleFirst, and j as subscribe. In RxBinding 1.x with RxJava 1, those are RxView.clicks, Observable.throttleFirst and Observable.subscribe(Action1). The anonymous listeners already use rx.functions.Action1, which supports that reading. The other screens being changed alongside this one, such as LemEntryActivity2024, LemEquipmentActivity2024 and TravelLocationDetailActivity, map the same chain to clicks/throttleFirst/subscribe. I'll do the same here.

Other approaches are possible. One is to drop Rx and use setOnClickListener with a manual timestamp check. Another is a shared debounce helper. Either would change behaviour or scope, when the only need is readable, compilable code. A straight rename keeps the 2-second window, the first-tap-wins semantics, and every callback body as they are.

One point needs care. throttleFirst lets the first tap through and drops the rest inside the window, so the interval argument must stay 2 for every field. The subscriptions aren't stored or unsubscribed today, and I'm not changing that. It stays as a possible leak to look at separately.

Beyond this file, I should check that the imports are in place. RxView needs to come from com.jakewharton.rxbinding.view, and Action1 from rx.functions. The rest of this file probably has similarly named calls that need the same pass.

A test should check the following:
- A single tap on each field launches the finder with the right request code, or opens the right dialog.
- A second tap within 2 seconds does nothing.
- A tap after the window fires again.